When a new ride request screen opens, the countdown resumes from a start time that may belong to an earlier ride that never reset it, so the driver gets less time or none. Also, reopening a request whose time has already run out can crash instead of rejecting it. Each new ride should get its full countdown, and an expired request should go back cleanly.

In CorporateNewRequestActivity the countdown reads the stored new-request start time. If it is non-zero, it counts down from that time and does not start fresh. Zero is supposed to mean no request is in progress, but that depends on every exit path writing zero back. A ride that ended some other way leaves an old timestamp, and the next ride inherits it. The fix belongs where the ride's data is saved. Before overwriting it, I compare the ride_id already stored with this rideId, and I clear the start time when no data is stored or the id differs. That way a reopened screen for the same ride still resumes.

The second problem is in rejectRequest, which calls countDownTimer.cancel(). When no time is left, start() probably runs onFinish before countDownTimer is assigned, so that call hits null. It needs a null guard. The other request activities need the same null guard, and all but PoolNewRequestActivity need the same start-time change. Tests should cover both cases: a stale start time from another ride still gives the full countdown, and reopening the same ride after its time has passed rejects at once without crashing.